The advanced department search screen loads its search, clear and spinner chevron icons through `s.a_2.f`. The name says nothing about what the helper does, and other screens load the same icons another way. I want this screen to load its drawables through the standard AndroidX support API, matching the sibling screens, so that readers can see what the calls do and the code does not rely on a helper whose behaviour is unclear.

Right now SearchAdvancedDepartmentActivity imports `s.a_2` and calls `a_2.f(this, R.drawable...)` to load four drawables. Two load in the setup after `readArguments()`: the close and search icons. The other two load in `setupSpinners()`: the white up chevron and the dropdown chevron. The call shape, a context plus a drawable resource id returning a nullable Drawable, looks like `ContextCompat.getDrawable`. The sibling screens (ScheduleSelectionActivity, SearchAdvancedSchoolActivity, the news choose-class fragment) are moving to that call too. So I will use `androidx.core.content.ContextCompat` here and drop the `s.a_2` import. I am not wrapping it in a project utility, because the other screens call ContextCompat directly.

The existing null checks before `setBounds` stay as they are. ContextCompat.getDrawable is annotated nullable, and the bounds are still needed so compound drawables don't draw at zero size. Nothing else in this file should depend on `a_2`, but I will search the file for any other usage before removing the import. A test or manual check should confirm that the search field shows the search and clear icons at their intrinsic size and that the spinners still switch between the up and dropdown chevrons.